The places that start coroutines all go through `SuspendLambda2CallsKt.launch`, a helper that takes a null context, a bare integer for the start mode and a trailing bitmask saying which arguments to treat as defaults. Nobody reading a call like `launch(scope, null, 4, block, 1)` can tell how the coroutine starts. I want these call sites to use the standard kotlinx `launch` directly, with the context and start mode written out by name. Each launch must behave exactly as it does today, including the ones that start immediately.

In `DispatchTask4`, several `kind` branches start work on a scope. Three of them call the helper with a null context, a start value of 0 and a mask of 3. They launch a `MediaSyncCoroutine` (with kind bytes 2 and 23) or an `ItemCollector` (with kind byte 3). A fourth branch first calls `stopPlayback()` on a non-null `dismissable`. It then launches a `SyncContinuation` with kind byte 19, passing a start value of 4 and a mask of 1. From the mask, I read the first form as "context and start both default" and the second as "context default, start given explicitly". The encoding is only readable if you already know how the helper maps its integers and mask bits.

The fix is to call `BuildersKt.launch` with all three arguments spelled out. That means `EmptyCoroutineContext.INSTANCE` in place of the null context, and a named `CoroutineStart` value. Mask-3 calls become `CoroutineStart.DEFAULT`. The mask-1 call with start 4 becomes `CoroutineStart.UNDISPATCHED`. I want to check that mapping against the helper before relying on it. The integer is not the enum's ordinal, so its meaning probably comes from the helper's own convention. I could keep the helper and add named constants for the integers and masks, but that still hides the standard API behind an extra layer. Calling the library directly makes each site self-describing. The coroutine constructors and their argument order stay exactly as they are.

The undispatched launch is the case that needs the most care. It runs the `SyncContinuation` body on the calling thread until its first suspension, and that happens right after `stopPlayback()`. If it were changed to DEFAULT by mistake, it would be queued on the dispatcher instead, and the order relative to the playback stop could shift. The same helper pattern appears in `SettingsCallback`, `ReceiverDispatcher` and `SwitchLambda3`. `ReceiverDispatcher` has another start-4, mask-1 call that should also become UNDISPATCHED. Each of these files needs the three new imports. I also need to search the rest of the project for remaining helper calls, and only remove the helper once none are left.

For tests, a DEFAULT launch on a test dispatcher should not run its body until the dispatcher advances. The undispatched `SyncContinuation` launch should run its body synchronously, before `invoke` returns, and after `stopPlayback()` has been called.